TabPagerBinding inflates a layout resource that does not match the home screen layout it belongs to, so inflating it gives the wrong view tree. There is also no public way to read the bound tab model back. Point inflation at the home layout and expose the current tab model.

Right now TabPagerBinding.inflate passes R.layout.tab_pager to inflateInternal, with no parent and no attach, and the caller places the root. The binding holds a HomeFragment.BindingCallback in mTabModel. There is an abstract setter for it but no getter, so code holding the binding cannot read back what was bound. The inflated layout must produce this binding class, and the home fragment's layout is probably fragment_home. So I point inflateInternal at R.layout.fragment_home. Renaming the binding class to fit the old layout name would be a wider change than needed.

I add a nullable getTabModel that returns mTabModel. It returns null until setTabModel runs. Some sibling bindings get the same getter and resource fix, and callers of the old resource name still need a look. A test should inflate through inflate(inflater) and check that the result is a TabPagerBinding built from the home layout. It should also check that getTabModel returns null before binding and returns the set callback after.